The constraint lambda that places the digest's icon relative to its status text names its reference `capture0`. The name says nothing about what it points to, so the class and its doc comment are hard to read. It needs a descriptive name, with behaviour unchanged.

PreferWrapConstraintLambda takes one ConstrainedLayoutReference, stored as `capture0`. In invoke it gives the element a preferredWrapContent height and links its start to the parent's start with an 8dp margin. It then centres the element vertically on `capture0`. The doc comment says this reference is the digest's status text, but the name doesn't, and it is a public constructor property. I'm renaming it to `target` because that is the element being centred on. I'll update the property, the `centerVerticallyTo` call and the KDoc together so they still agree.

This is purely a rename. The height, the 8dp start link and the centring all stay the same. Callers that pass the argument by position need no change. Any caller using the named argument `capture0 =`, or reading the property, probably exists somewhere and still needs a look before this compiles. No new test is required. Existing layout or screenshot tests should still show the icon centred on the status text with the 8dp start margin.